The playback service interface still declares its requests with the stock Retrofit annotations, while the other service interfaces in the network layer are moving to the project's own annotation set. The player event, ad content and play request calls should be declared the same way as the rest, so the whole layer is handled by one consistent mechanism and requests go out unchanged.

Today PlayApi marks postPlayerEvent and postPlayRequest as Retrofit POSTs and fetchAdContent as a GET. The player event call carries the "metadata_url_key:playerSession" header entry, and the other two carry "Content-Type: application/json". Both POST calls take a full URL, an "X-Vimond-Subprofile" token header and a body. TokenService, ProfileApi, HomeApi, ConfigApi and the others are being switched to the zg annotations, so leaving this interface on Retrofit's would split the layer. I will map each annotation one to one: o_2 for POST, f_2 for GET, k_2 for the static header entries, y_2 for the URL, i_2 for the named header and a_2 for the body. The header strings stay exactly as they are. The names are unclear, so the mapping has to follow the other interfaces and not guess.

fetchAdContent's url parameter keeps its current @Url marking. Whether that mix is honoured like the rest still needs a look. The Retrofit imports can then probably go. A test should check, for each method, the HTTP verb, the URL passed in, the subprofile header value, the static headers and the serialized body.